The navigation drawer's menu highlights the first group header ("Ferrari") with a background. When the list recycles header views while scrolling or redrawing, that highlight can follow a reused view onto another header, or be lost on the first header. The wanted result is that only the first header is highlighted, whichever view it is drawn into.

The drawer's ExpandableListView gets its group headers from the adapter's getGroupView. It probably sets a background when position 0 is bound but never clears it on other positions. That state then sticks to the convertView: a header view made for group 0 and reused for group 1 keeps its background. The opposite case, a view made for group 1 and reused for group 0, also has to show the highlight. The fix belongs in the adapter, which should set the background on every bind, highlighting group 0 and clearing it for all others. Inflating a fresh view each time would also work, but it throws away recycling.

A test should pin down both reuse directions without scrolling. Building a view for group 0, passing it back as convertView for group 1, and expecting a null background covers the first direction. Building a view for group 1, reusing it for group 0, and expecting a non-null background covers the other. I pass the menu as the parent, as the list itself does.